When one of the assignment completion sources yields no result, sentence completion fails. The exception is caught and logged as "Failed to invoke assignment completions", and any valid completions from the other sources are lost. A missing result should be skipped so the next non-empty one still wins.

In both places in SentenceCompletion, the code streams assignmentCompletions and keeps the first entry whose hasCompletions is true. It uses Completions::hasCompletions as the filter. If an element of that list before the first non-empty one is null, the method reference throws a NullPointerException. The surrounding catch of Throwable swallows it and logs a warning. The result is that in the first spot completions keeps its earlier value, and in the second spot the assignment is skipped entirely. So a single source that returns null silently throws away a perfectly good later result. It probably also hides the story fallback ordering described in the comments.

I'll replace the method reference with a lambda that checks for null before calling hasCompletions, in both places, and keep findFirst and orElse as they are. Dropping nulls from the list where it is filled would also work, but the filling code differs between the two sites, so guarding at the filter is the smaller and more uniform fix. A test should build a list with a null first, an empty Completions next and a non-empty one last, and assert that the non-empty one is chosen and no warning is logged.